Message IDs are now strings rather than integers, so the system-message screen's delete-all no longer compiles or builds its comma-separated ID list. The delete flow should work with string IDs and keep sending at most 50 IDs per request.

In MessageSYSTEMActivity, messageDelet collects IDs from adapter.list into a List<Integer> by calling getMsgId(). It takes the first 50 entries when the list has more than 50, and otherwise takes all of them. It then turns the list into a comma-separated string by calling toString() and stripping spaces and brackets. getMsgId() is probably returning String now, so adding to a List<Integer> fails to compile. The fix is to declare both branches' lists as List<String>. I'll keep the same cap and the same joining, because the string form of a List<String> gives the same bracketed, comma-separated shape.

The same Integer-to-String switch is needed everywhere IDs are gathered. That covers the selection and delete code in MessageFragment and MessagesFragment. Other users of getMsgId still need a look. One edge case: the replaceAll on spaces would also strip any spaces inside an ID, which is probably harmless for server IDs. A test should pin the joined string for 50 and 51 items.